On the attendee badge scanner, a good scan restarts the camera a second later, but a blank scan or a badge with no identifier leaves the camera stopped. The user has to leave the screen and come back before scanning again. Every scan outcome should let scanning resume after the same short pause, so the next badge can be read straight away.

The existing test hides this. After the blank scan it calls controller.pause().resume(), which forces the camera back on, before it tries "dd://". That means the scan handler probably schedules its one-second restart only on the success path, after the scan is recorded and synced. The blank case (no toast) and the empty-identifier case (the scan_invalid toast) probably return early and never reach that restart. I want all three outcomes to go through the same delayed restart, not just the success path. A second, separate timer would risk a double restart or a different delay.

In the test I replace the pause/resume with a one-second idle on the main looper, the same wait used after the good scans. Then I check that scanning works again. After the invalid toast, a further second passes and "dd://20" is scanned. The counter should reach "3 Scanned" with three scans synced, and the view-all screen should then receive "3" as attendeeScanCount.